In ImageTitleContent, the title text and the back arrow sit over an image but use the theme's default content colour. On many images they are hard or impossible to read. Both should always appear in white so they stay legible.

ImageTitleContent lays out a Text and an IconButton in a row. The Text has weight(1f) and AppTheme.typography.title.largeStyle, and the IconButton wraps an Icon showing ArrowBackIcon. Neither sets a colour, so both probably take the ambient content colour from the Material theme. That colour is chosen for a surface background, not for an image behind the title, so over a dark or busy image the title and arrow can blend in.

The simplest fix is to pass color = Color.White to the Text and tint = Color.White to the Icon, which means importing androidx.compose.ui.graphics.Color. I'd rather do this than wrap the row in a CompositionLocalProvider for LocalContentColor, because it keeps each element's colour visible at the point of use. I'd also check whether largeStyle already carries its own colour. If it does, the explicit color argument still overrides it. A screenshot test over a dark image should show both the title and the arrow rendered in white.